The recording screen can get stuck in a bad state when things go wrong. If the local mp3 is missing or fails to prepare, the screen still behaves as if a playable file exists. If the upload token reply cannot be parsed, or the upload request fails with a plain-text response, the user gets no failure feedback and the upload appears to hang. Failures should be reported clearly, and a file should count as loaded only once it has actually prepared.

In the playback setup, mp3File is assigned before anything is checked. The existence test and player.prepare() come after it. When the mp3 is missing, no data source is set, so prepare throws IllegalStateException and the rest of the try block is skipped. mp3File is left pointing at a file that does not exist or never loaded, and other code probably treats a non-null mp3File as "we have a recording". I'll build a local File, use it for the exists check and setDataSource, and assign mp3File only after prepare() returns. That way a failed prepare leaves the field as it was. This needs a check of what mp3File holds beforehand and whether the catch path relies on it.

On the upload side there are two silent paths. The JSONException catch only prints the stack trace, so the handler never gets a message and the UI waits forever. It should send QINIU_RETURN_FAIL like the other failure branches do. The response handler overrides only the JSONObject variant of onFailure. When the server returns a non-JSON body, the String variant runs and nothing is sent, so I'll override it as well and send UPLOAD_REQUEST_FAIL. Tests should cover a missing mp3 (mp3File unchanged), a malformed token JSON, and a plain-text error response, each producing the matching fail message.